The timeout collector reads the activity's lifecycle state and the nav controller's current destination through unclear single-letter members, and it uses `R.id.loggedOut` without importing `R`. It should use the standard lifecycle and navigation calls, so that it builds and its logic can be read.

Today `TimeoutCollector.emit` checks `activity.a.d` against `Lifecycle.State.RESUMED`. It then calls `navController.h()`, compares the result's `i` with `R.id.loggedOut`, and calls `navController.q()`. From the comments I take these to mean the current lifecycle state, the current destination, its id and a back-stack pop. The names say none of that. `R` is also not imported into this package, so the reference probably does not resolve. I'll map each call to its public counterpart: `lifecycle.currentState`, `currentDestination`, `id` and `popBackStack()`. I'll add the `com.velnedex.ballybet.R` import. Wrapping the odd members in aliases or extensions would only hide them, so I won't do that.

The behaviour must not change. A null current destination still skips the pop. Only the `loggedOut` destination is popped. The refresh still runs whether or not a pop happened. Any state other than `RESUMED` still takes the deferred path described in the comment. The sibling collector in this package also uses `R` and needs the same import. The login route in `BaseVerticalViewModel` is being renamed, and callers of the old name probably need a look.

Tests should cover three cases. When resumed with `loggedOut` as the current destination, the back stack pops exactly once. When resumed on any other destination, or with no destination, nothing pops. When not resumed, navigation is left alone.